Expiry, keep and backoff times in the insights SDK are stored as absolute SystemClock.uptimeMillis() values in SharedPreferences. Uptime restarts from zero at reboot and stops during deep sleep. After a reboot, a persisted record's expiry, keep window or failure backoff is compared against a reset clock, so it can appear to sit far in the future. Records and configurations then stay "fresh" much longer than their TTL allows. These stored times should hold across reboots and sleep, so that expiry and backoff behave as configured.

Right now SignalRecord computes isExpired, millisUntilExpired, isKept and millisUntilKeepEnds against SystemClock.uptimeMillis(). Its builder sets a default expired of uptime plus ttl, with a one-day fallback ttl. These values are written to prefs and read back. Once the device reboots, uptime starts near zero again, so a stored expiry from the earlier boot compares wrongly. The class comment and the isExpired comment already call this out. The same pattern appears in Configuration's expiry, in the Metric.Interval due time, in the backoff expiry set by ConfigJob and SignalsJob, and in the keep set by VisitorRotationJob. All of them have to move together. If even one writer kept uptime while the readers used wall time, the stored values would become meaningless.

I'm switching to System.currentTimeMillis() and not to SystemClock.elapsedRealtime(). elapsedRealtime does survive deep sleep, but it still resets at boot, and the whole point here is persistence across reboots. Wall time can jump if the user changes the clock. That is acceptable for TTLs and backoffs. The clamps to zero in millisUntilExpired and millisUntilKeepEnds stay, so a backward jump or an already-passed time never yields a negative delay. A default keep of 0 is now simply never kept, because currentTimeMillis is always far above zero. Values already persisted as uptime will read as long expired after the switch. That probably triggers one refresh, which is harmless.

Tests should pin down a few behaviours. A record built without an explicit expired gets roughly now plus ttl on the wall clock. An expired value earlier than now reports isExpired and a remaining time of 0. A keep of 0 is not kept. The time fields round-trip through prefs unchanged.